The live control fragment's map-opening path goes through a project-local router wrapper, app.util.AppRouter, rather than the ARouter library that the "/module_google/map2" route belongs to. The map screen should come from the ARouter route directly, so that navigation depends on the library that registers the route.

In ControlLiveFragment the map path logs "lll---", calls AppRouter.getInstance() without using the result, and then asks CommonUtils3.navigateToObject for "/module_google/map2". The result is stored in mapFragmentObject. The getInstance() call is probably there only to make sure the router is initialized before the lookup. Since the route is an ARouter path, I want that warm-up to go to com.alibaba.android.arouter.launcher.ARouter. Then the wrapper import can go. I am keeping the lookup through CommonUtils3 as it is, and I am not touching how the result is assigned. A non-Fragment result is still stored without being assigned, so mapFragment can still be null.

Other places probably still import AppRouter, and whether anything still needs it needs a look before it is dropped. A test should check that asking for the map route still gives the same object and that the null-mapFragment branch behaves the same way.